The phrase viewer activity and the detail screen both pass bare numbers to Android APIs. Examples are 1 and 0 for TTS check results, -1 and -2 for language results, 0 for toast length and HTML mode, 24 and 23 for API levels, -2 for the pager item position and "layout_inflater" for the inflater service. Readers have to rely on nearby comments to learn what each number means, and a wrong digit would not stand out. Each of these values should be written as the framework's named constant. Behaviour must stay exactly the same.

Today the activity leans on raw literals in several places. In onActivityResult for request code 0 it builds the TextToSpeech engine when the result code equals 1. onInit checks for status 0, then treats a setLanguage result of -1 or -2 as unsupported. The popup menu handlers show every toast with duration 0. The pager adapter returns -2 from getItemPosition. Html.fromHtml gets flag 0 behind an sdk >= 24 check. The recording playback branch tests SDK_INT < 23. speak is called with queue mode 0, and the inflater comes from getSystemService("layout_inflater"). Comments already explain several of these numbers, for example "0 is TextToSpeech.SUCCESS" and "Queue mode 0 flushes". That shows the intent was always the named value. It just was never written that way.

The fix is to swap each literal for the framework constant it stands for. The mapping is as follows. Result 1 becomes TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. 0 becomes TextToSpeech.SUCCESS, and -1 and -2 become LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Toast duration 0 becomes Toast.LENGTH_SHORT. -2 becomes PagerAdapter.POSITION_NONE. Flag 0 becomes Html.FROM_HTML_MODE_LEGACY. 24 and 23 become Build.VERSION_CODES.N and M. Queue mode 0 becomes TextToSpeech.QUEUE_FLUSH, and the string becomes Context.LAYOUT_INFLATER_SERVICE. Each of these is a compile-time constant with the same value as the literal it replaces. The generated comparisons and calls therefore behave the same, and only the source reads better.

I considered adding local constants in this class or wrapping the checks in small helpers. That would just add a second name for something the SDK already names, and it could drift. Using the framework constants directly is the smallest honest change. I am also leaving the request code 0 for the TTS check as is, because it is the app's own number, not a framework value. The same goes for the preference values 0, 1 and 2 for PREF_OPTION_DISPLAY_TRANSCRIPT and pref_display_lang. Those belong to this app's settings, and renaming them is a separate job.

There are some edge cases to watch. The Html.fromHtml two-argument overload still has to stay behind the N check. FROM_HTML_MODE_LEGACY is inlined as 0 at compile time, so older devices never touch it. The VERSION_CODES constants are also inlined, which keeps the M comparison for the recording branch the same. POSITION_NONE is inherited from PagerAdapter, so the inner adapter can use it without qualification. The speak(String, int, HashMap) overload stays as it is; only its queue-mode argument changes. I must check that Build, Html, Toast and TextToSpeech are already imported in this file. That is probably true, since they are already referenced, but a compile will confirm it.

The other screen that decodes meaning and example text calls Html.fromHtml(decoded, 0) under the same N guard. I am changing it to FROM_HTML_MODE_LEGACY too, so both places read the same. Other activities in the project that use a raw 0 for toast length or similar literals still need a look. I am not touching them here.

As for tests, the behaviour should not move at all. A check that PhraseAdapter.getItemPosition still returns POSITION_NONE, so pages rebuild after RELOAD_FLASH_CARD, is worth pinning down. On an instrumented device, the TTS path should still speak after the voice-data check passes. The language-failure branch should still fire for the same two results. The menu toasts should still appear as short toasts. Example and meaning HTML should still render the same on devices at API 24 and later and on devices below it.